The Me-section tests only check that a system message reaches the inbox list and that an invited friend appears with the right type. They never check what the rendered rows actually show. Add checks that the inbox row displays the message content and that the invited-friend row displays the friend's spending. Without them, a broken row binding could pass unnoticed.

Right now the inbox test waits until the `MessageBody` at the first non-header position has the expected content, asserts `getIsRead()` is 0, and then clicks the row. Everything is checked on the data object, not on the row view. The invited-friends test renders row 0 and checks only `R.id.tv_type` against "用户". So an adapter that puts text in the wrong field, or drops it, would still pass.

I'll build each row through `getAdapter().getView(...)` with the existing `text(view, id)` helper, the same way the `tv_type` check already does it. In the inbox, `R.id.content` should equal `words`. In the friends list, `R.id.tv_spending` should read "已购买服务100.0元". That expected string is probably the seeded backend amount passed through the adapter's formatting, so I need to confirm the seed and the format. The inbox index must use `getHeaderViewsCount()` as `first`. Both checks go after the existing `waitUntil` calls so the data has loaded before I read it. I'm only adding checks, so nothing else in the test flow changes.